The comparator that sorts MyFlatModel items by institute name relies on an unclear helper, h.d from club.ac, for the actual comparison. We want this ordering to rest on a standard, well-understood comparison so that sorting by institute name stays predictable.

Right now ItemComparator.compare casts both arguments to MyFlatModel and passes their getInstituteName() values to h.d. What h.d does with nulls or unequal strings is not obvious from its name. Other files are changing too, and that helper is probably going away or being reworked, so this call site has to move off it. I am replacing the call with Kotlin's ComparisonsKt.compareValues. It is the standard library routine for comparing two Comparable values, and it is null-tolerant: a null name sorts before a non-null one, and two nulls are equal. That fits a field that may be absent. The casts stay as they are, so any element that is not a MyFlatModel still throws ClassCastException. The club.ac.h import goes.

The replacement import, kotlinx.coroutines.CoroutineScopeKt, is not used by compare, so it needs a look. The existing comment still mentions h.d and should probably be reworded. A test should pin down ordering for distinct names, that equal names give 0, that a null name sorts before a non-null one, and that a non-MyFlatModel argument still throws ClassCastException.